Local variables in the hard drive class have names that say nothing about what they hold, such as tempStack, itemsTemp and tempDriveStack. The drive container's screen handler has the same problem with temp, itemStack, itemStack2 and slot2. Anyone reading the save, lore and UUID code, or the shift-click logic, has to trace every assignment to tell the original stack from the one being changed, or the slot from its index. The goal is names that describe each value's role, so the code is easier to follow and review. Behaviour must stay exactly the same.

In HardDrive, saveComponents copies driveStack into tempStack and builds itemsTemp. In that map, each key is copied and its count is capped before it is stored. The code then removes ITEMSTACK_MAP from the copy, sets it again with the new map, and assigns the copy back to driveStack. addLoreInfo also works on a copy, here called tempDriveStack: it sets the lore component and then replaces driveStack. The UUID helper returns driveStack unchanged if it already has UUID_COMPONENT. Otherwise it copies the stack, sets a random UUID on the copy and returns it. Each "temp" value is really a specific thing: the stack being saved, the map being saved, the stack with new lore, the stack with a UUID. I plan to call them savedStack, savedItems, newDriveStack and stackWithUUID.

The screen handler's quick-move code is harder to read. In it, itemStack is the untouched copy taken before the move, and itemStack2 is the live stack in the slot that method_7616 changes. The check "count unchanged means nothing moved" only makes sense once you know which is which. I will rename them to originalStack and slotStack, slot2 to clickedSlot, and the wrapper's temp to movedStack. That way the comparison and the return value read the way the comments describe them.

This is a pure rename inside each method. No names leave their method, so no callers or other files need to change. I have to be careful that each use gets the new name. This matters most in quickMoveHelper, where mixing up the original stack and the live stack would quietly reverse the move check. The new names must also not clash with any field. A test should show that behaviour is unchanged: shift-clicking still moves stacks between the container range and the player range, and still returns an empty stack when nothing moves. Saving and UUID assignment should produce the same components as before.